Filtering a local data source by a date function applied to a date property, such as keeping only items whose year is greater than 1970, has no test behind it. We want a test that pins this behavior down so regressions in date-based filtering get caught.

The existing tests probably cover plain property comparisons on LocalDataSource, but none checks a FunctionFilterExpression of type YEAR wrapping a PropertyReferenceFilterExpression. That is the path where the evaluator has to pull a date out of an item, apply a calendar function, and compare the result with a literal. I want that path exercised end to end through getFilterExpressions rather than by calling the evaluator directly, because the data source is what users touch. The Dated helper and the items() formatter probably already exist in this test class and still need a quick look.

I am choosing two timestamps with a clear gap. Epoch 0 falls in 1970 (or late 1969 in zones west of UTC), so it is never greater than 1970. 40000000000 ms is in 1971 in any zone. The test therefore does not depend on the local time zone. Filtering probably runs on a posted callback, so I idle the main looper before asserting. The test should pin down that only the 1971 item survives.